Many `ApiCallback<String>` handlers still cast their `String` argument to `String`, and one tab-width measurement casts a view that is already typed. These no-op casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In this class, `onComplete(String t)` of the `ApiCallback<String>` for "bi_shop/get_config" passes `(String) t` to `parseConfig`. The parameter is already a `String`, so the cast does nothing. The tab setup loop passes `(TextView) (liuliangTab)` to `CommonUtils.measureTextWidth`. `liuliangTab` is probably declared as a `TextView` already, so that cast is also a no-op. I still need to check its declared type: if it were a plain `View`, dropping the cast would not compile.

The same `(String)` cast on an already-typed callback argument appears across many other callers, sometimes as an assignment like `String data = (String) cachedData`. So I'll strip it everywhere rather than only here. Removing an identity cast changes no runtime behaviour, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check.